Nothing checks the video-note cover picker. On the publish screen for a video note, a user can tap the cover, drag the selection window along the strip of video frames, and press 完成 to use that frame as the cover. If this breaks, nobody finds out: the window might not move, the chosen time might be ignored, or the publish screen might keep the old cover. I want an automated test that runs this flow from start to finish and fails when the cover on the publish screen does not change to the picked frame.

ScienceJobsTest runs screens under Robolectric through the Host helpers (launch, tap, follow, settle). The nearby tests cover notes and drafts. None of them opens ReleaseImageAndVideoActivity with a video, and none follows the tap on the cover into the frame-picking screen. So I'm only adding a test. I don't plan to change app code unless the test shows a bug.

There is no real video or decoder under Robolectric, so ShadowMediaMetadataRetriever has to stand in for one. I register a one-second duration ("1000") for a file path. For every millisecond from 0 to 1000, I add a 4×4 bitmap in its own shade, using rgb(0, ms / 256, ms % 256). The key is ms * 1000 because frame times are in microseconds. With this scheme, any change in the picked time gives a different pixel colour. The file itself is created empty. The shadow doesn't read its contents, but the app probably checks that the path exists.

One detail matters here. The publish screen builds its first cover with a plain getFrameAtTime(). As far as I can tell, that call ends up looking up time 1 in the shadow and not 0, so I also register the first frame at key 1. Without it there is probably no initial bitmap, and the first cast to BitmapDrawable would fail before the real check even runs.

For the drag, I want the touch to go through normal hit testing. Calling a view's onTouchEvent directly would skip that, so I dispatch the MotionEvents to the activity. I find thumb_sel_time_view and read getLocationInWindow. I press at its left edge plus half its height, which should land inside the window. Then I move to the horizontal middle of the view and release. Before that I call Host.settle(1500), so the picker has time to load its frame strip and finish layout. Frame extraction is probably asynchronous, and if layout isn't done the view's size could still be zero. After the drag I tap cut_time_finish_tv.

Then I check two things: the picker activity is finishing, and the pixel at (0, 0) of the publish screen's videoImg bitmap differs from the pixel I read before opening the picker. I could assert an exact colour instead. But the mapping from drag distance to milliseconds depends on strip width, padding and rounding, and none of those are what I'm testing. Asserting inequality still catches a window that doesn't move, a time that gets dropped, and a cover that isn't updated.

The test needs a few more imports: Bitmap, Color, BitmapDrawable, MediaMetadataRetriever, SystemClock, MotionEvent, ImageView, ShadowMediaMetadataRetriever, and a static assertNotEquals. Host.tap(Activity, int) and Host.follow are probably already available, but I still need to confirm the two-argument tap exists.